TypedMapFunction and its sibling map and error-transform classes implement an unclear local interface, x9.j_2, with a method named a. They should be usable directly wherever RxJava expects a standard mapping function. That lets them plug into operators without adapters.

Today TypedMapFunction implements x9.j_2 and overrides a(Object). That method applies the stored Function1 mapper and casts its result according to kind. A wrong type throws ClassCastException right there, and null passes every cast. The interface name and its single-letter method are unclear. Nothing ties these classes to RxJava's io.reactivex.functions.Function, which is what the reactive operators take. The cleanest fix is to implement that Function interface directly and rename a to apply. I will not wrap each instance in an adapter.

The casting logic and the kind switch stay exactly as they are. Only the interface and method name change. The same rename is needed in the other implementers of x9.j_2, such as ResultMapper, SwitchFunction, EventMapper and the error transformers. Any caller that invokes .a(...) on these objects probably still needs a look, and so do stale comments that mention x9.j_2. A test should call apply on an Rx map operator and confirm that the right cast happens for each kind, including the ClassCastException and null cases.